Every Robolectric job test has to start by reflectively clearing the static `screenMonitor` field on `BaseFragmentActivity`. Most of them also pause `ShadowChoreographer` by hand. Without this, a monitor left over from an earlier test's application leaks into the next test. The tests should start clean on their own, so that each one no longer carries this copy-pasted setup.

Right now each test class, including CatalogueJobTest, SpecJobTest, StartTest, StartLinksTest, AccountJobTest, PointsJobTest and LoginJobTest, uses a `@Before` method to reach into `BaseFragmentActivity` by reflection and set `screenMonitor` to null. StartTest's comment gives the reason: the monitor is static and was registered on an earlier test's application. Several classes also call `ShadowChoreographer.setPaused(true)`. Some do it in the same `@Before`, others just before building an activity. That makes the same ritual appear in seven test classes, each written a little differently, and any new test that forgets it picks up stale state.

I'd rather have one shared place handle this reset for every test, so no class needs to know about the field. A shared runner or rule, or some test-support hook, could own the reset, but I still need to check what the other changed files actually provide. In this class, that lets me drop the `@Before` method together with the `Field`, `Before` and `ShadowChoreographer` imports. In PointsJobTest and LoginJobTest, the `@Before` stays but keeps only the `baidu.location` property, renamed `placeThePhoneInYiwu`. The existing tests should keep passing when run together in one JVM, and that is the evidence that the shared reset works.